The app cleanup list shows misleading information for each app. The "last used" line is worked out from the wrong usage figure when an app has both a foreground time and a last-use time. That text then goes into the app's size slot instead of its own summary slot. Cloned (multi-app) apps do not reliably get linked to their main app with the clone's size. The list should show each app's real last use and keep sizes untouched. It should also mark which main apps have a clone and how big that clone is, so users can choose what to clean or uninstall.

Today the repository builds an entry for each user-installed package from the usage maps. It strips the "_multi" suffix from clones and calls computeLastUseTime with the lastUsedTimes entry first and the totalForegroundTimes entry second. As the comment there says, the second argument wins when both maps hold the package. So a cumulative foreground duration is treated as a last-use timestamp whenever the package appears in both maps, and the formatted "last used" text comes out wrong. That text is then passed to setSizeText, which mixes a usage summary into a size field. In the twin pass, the code calls setHasMultiAppTwin and setTwinSize. The app model now keeps this as hasMultiApp and multiAppSize, beside a lessUseSummary field, so the repository has to write through those setters.

I mean to swap the arguments rather than change computeLastUseTime itself. Other callers probably depend on its "second argument wins" rule, and swapping keeps that rule. When both maps hold the package, the lastUsedTimes entry now decides. When only one map has the package, the result should be the same as before, though I still need to look at how computeLastUseTime handles a single null. I will also update the comment so it names the map that wins.

Several calls still go through PackageLabels: the clone's user handle for the storage query, the clone's package info, and the list of multi-app package names. I will switch these to the multi-app helpers, getMultiAppUserHandle, getMultiAppPackageInfo and getMultiAppList, so the repository and the model share one source. I need to check that they behave the same, above all when no clone user exists. The twin pass stays as it is otherwise. A main app listed among the multi-app packages either gets its clone's total size or setNoTwin. initSystemSize2 must still run before that pass reads getTotalSize.

A test should check several things. An app whose last-use time and foreground time differ shows the last-use date in its summary. The size fields keep the storage-stats values and never hold summary text. A main app with a "_multi" clone reports that it has a clone, with the clone's total size. A listed main app with no clone is marked as having no twin.